The parameter of provjeriLagerArtikla is misspelled as aIdAdrtikla. That makes the article-ID argument harder to read and to search for next to the rest of the code. It should be spelled correctly, and the method's behaviour must stay exactly the same.

provjeriLagerArtikla walks every row of the given CursorTableModel. It sets obrisi to true when a row's NOMENID equals the passed article ID and that row's STANJE is below zero. The parameter is named aIdAdrtikla, which looks like a typo of aIdArtikla, the natural "ID of article" form. The fix is purely cosmetic: rename the parameter and its single use in the loop condition. The signature keeps the same type and position, and Java callers pass arguments by position, so no call site needs to change.

I considered also tidying the loop, for example by returning early on the first negative row. That would be a separate behavioural cleanup, though, and I keep this change to the rename. The comparison of NOMENID with the parameter and the check STANJE < 0 stay exactly as they are. No new test is needed. Any existing check should still show that true comes back only when a matching row has negative stock.